In the word search, the header comment says that `r` starts the depth-first search from each cell, but that entry point is named `invokeSuspend`. The neighbour loop in `search` also uses the terse name `nb`. Both make the code harder to follow. The comment should name the real method, and the loop variable should be readable, with behaviour left exactly as it is.

The class comment explains that a search is started from each of the 25 cells and shares one visited array, one path array and the result map. It credits this to `r`, a name that does not match the method doing the work, `invokeSuspend`. Anyone reading the comment to find the entry point would be misled. Inside `search`, the loop over `Board.NEIGHBORS[tile]` calls its variable `nb`. The variable is used three times: in the visited check, as the next tile passed to the recursive call, and in the header. It is clear enough, but it reads worse than the surrounding names.

The fix is a plain rename plus a comment correction. I fix the comment text so it names `invokeSuspend`, and rename `nb` to `neighbor` at all three uses. This fits the similar naming cleanups going on in the board generator and dictionary code. Nothing observable changes. The prune, record and backtrack logic, the `pathLen + 1` argument and the unmarking of visited cells all stay the same. No new test is needed, but the existing search results, meaning the words found and their recorded paths, should stay identical.